On the home ranking list screen, switching quickly between the history, week and month rankings can go wrong. The presenter remembers only the last requested kind and casts whatever reply arrives to that kind's entity type. If an earlier request's reply lands after a newer request went out, it is read as the wrong type, and that cast can fail or show mismatched data. A late reply of a kind no longer wanted should be ignored. A reply of the current kind, or an empty reply, should be handled as it is now.

Today `rankingListGetData` stores `rankListDim` in `mType` before sending the request. In `handleMessage`, the shared branch for message codes 590871, 590851 and 590870 picks a path from `mType` alone. For 1 it casts `msg.obj` to `HomeRankingListCreditEntity`, for 2 to `HomeRankingListScoreEntity`, and for 3 to `HomeRankingListLoginLengthEntity`. All three requests arrive through that one branch. So if the user asks for kind 1 and then kind 2, and the kind 1 reply arrives afterwards, it is cast to the score entity. That cast throws a ClassCastException at run time. The field comment on `mType` already admits this risk.

The least invasive fix is to guard each `mType` branch with a runtime type check on `msg.obj`, letting null through as well. Null has to pass because each branch treats a null payload as the empty state: it shows no-data, dismisses the dialog and returns early. A mismatched reply then falls through every branch, and only the final dismiss after the chain runs, the same path a `mType` outside 1..3 already takes. That dismiss is probably harmless, since the newer request's own reply dismisses again.

I considered tagging each request with a sequence number, or telling the replies apart by message code. The codes are probably per-kind, but which code maps to which kind is unclear to me, and the model interface would need to change too. An instanceof check needs nothing outside this method. One gap remains: an empty reply from a stale request is still accepted as the current kind's empty state. I'll note that rather than widen the change.

Tests should cover two things. A reply whose entity type differs from the current `mType` must not call the set*UrlData methods and must not throw. A null reply and a correctly typed reply must behave as before. I'll also update the comments on `mType` and in `rankingListGetData` to describe the new behaviour.